The search-all task fragment does not build against the current fragment library or our own data-access layer. Its fragment add and remove code calls single-letter methods on the fragment manager and transaction whose meaning is unclear. Its database lookups call DAO methods that do not match what the favourites DAOs expose. Until it compiles, searching all sites is unavailable. It should again attach and detach the task fragment and mark favourite sites and favourited novels in results.

Right now the background task flags a site as favourite by calling findByHost on the fav-site DAO. For each result set with novels, it loads favourites through getFavoritesByHost and maps them by novel id. Attaching and removing the headless fragment goes through fm.m(), tx.h(), tx.n() and tx.i(), which are unclear names and not the FragmentManager/FragmentTransaction API. A sibling task fragment for backup settings has the same problem with the same calls, so I'll fix both together. They become beginTransaction, add, commit on attach and remove, commitAllowingStateLoss on detach, with the existing IllegalStateException catch around the attach kept. For the site DAO the lookup by host is getByHost, so I'll call that. For favourites I'll load getAllFavorites and keep only those whose host equals site.host. I'm not adding a new host-filtered query. That costs a full-table read per site, which is probably acceptable for a favourites list, but it's worth a look if lists grow large.

Calling equals on site.host means a favourite with a null host simply doesn't match. A null site.host would throw, so I should check whether sites can lack a host. The downstream bookmap keyed by getNovelId is unchanged. A test should check that a search marks a favourited site's fav flag, that novels saved under that host are matched while ones from other hosts are not, and that the fragment attaches and is removed cleanly, including after state is saved.